Under Robolectric, one test's pages can still catch local broadcasts sent during a later test in the same process, because their receivers are never unregistered. Tests should stay isolated, so each test's broadcasts reach only its own pages and results do not depend on test order.

The Pages test rule starts a NotesServer and, in after(), only stops that server. LocalBroadcastManager is a process-wide singleton, kept in its static mInstance field. The pages a test creates register receivers with it and are never destroyed. Robolectric probably reuses the process across tests, so those stale receivers stay registered and react to broadcasts from the next test. Tearing down every page's lifecycle would mean tracking each one and driving it to destroy. A simpler fix is to reset the singleton: after stopping the server, I set mInstance to null by reflection so the next getInstance call builds a fresh manager.

This depends on the private field name in androidx.localbroadcastmanager. If a library update renames it, I want a loud failure, so I turn ReflectiveOperationException into an AssertionError rather than swallowing it. A good test runs two tests in sequence, where the second sends a broadcast the first test's page also listens for, and checks that only the current page reacts.